The activity exposes its AppsFlyer conversion listener through a public getter whose name is misspelled ("Listerer"). Tests and other callers have to type the typo to reach it. The method should carry its correct spelling so the API reads properly and is easy to find.

MagicCardDeluxe defines a public getAppsFlyerListerer() that builds an AppsFlyerConversionListener. The only in-class caller is the AppsFlyerLib.getInstance().init call in the startup code. The misspelling is purely cosmetic, but because the method is public it leaks into every caller. I could add a correctly named method and keep the old one as a deprecated alias. Since it is a plain accessor with few callers, I'd rather rename it outright and update the callers in the same change.

Renaming means the init call here and every external reference must move together, or the build breaks. GameCallsTest's installConversionOnce gets the listener through activity.getAppsFlyerListerer(), so it switches to the new name. It should keep asserting unchanged behavior: first-install conversion data is formatted once and a second call does not overwrite it. I'll also search the project for any reflection or string-based lookups of the old name, which the compiler would not catch.